In the city/area picker, tapping a province or city leaves the lower columns showing areas from the previous selection until the new reply arrives, so a stale city or district can be picked. A reply arriving after the screen is gone should also be ignored, not handled.

Right now a tap on a province records selectedProvincePosition and calls requestArea(2, ...). A tap on a city does the same with selectedCityPosition and requestArea(3, ...). Nothing empties data2 or data3, so the city and district columns keep the old province's entries while the request runs. A user can tap one of those stale rows. Also, if the reply is empty or null, the comment says all three lists stay as they were, so the stale entries can persist. I'll clear data2 and data3 on a province tap, and data3 on a city tap, each followed by notifyDataSetChanged on its adapter. That way the columns are empty until their own reply fills them.

The reply handler only checks !isDetached(). A fragment that has been removed rather than detached may still pass that check while having no activity. So I'll also require getActivity() != null before touching the lists.

A test should tap a province and then check that the district column is empty before the new data arrives. It should also check that a reply arriving after the fragment is removed is ignored.